The speed seek bar listener in NewClassicAdapter uses meaningless parameter names (p0, p1, p2) in its callbacks. This makes the drag-end logic that updates the percent label, stores the speed, sends the effect and calls CollectRequest.setSpeed harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on sbSpeed overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. Only onStopTrackingTouch does real work. When its bar argument is non-null, it formats the progress into tvPercent, sets data.modelSpeed, calls sendClassData(data), and passes the same progress to CollectRequest.setSpeed. With a name like p0, a reader has to recall the interface signature to know what is being read. I will rename the parameters to seekBar, progress and fromUser, which match the SeekBar interface's own meaning.

This is a rename only. The null check, the "%d%%" format, the isEnabled gating on data.isSelect, and sending only at drag end all stay as they are. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not a Java one like SeekBar.OnSeekBarChangeListener, so descriptive names are purely for readability. In Kotlin these names would matter at a call site only if it used named arguments. That is unlikely for listener callbacks, but a quick search is worth doing. No new test is needed, since behaviour does not change.